The detailed address dialog does not work: its view fields, which are declared with @ViewInject, are never bound, so they stay null once the layout is inflated. Opening the dialog to prefill or edit an address should show working inputs, not crash.

DetailAddressDialogFragment inflates R.layout.detailed_address_activity in onCreateView and then reads the arguments Bundle to prefill the edits before initViews adds the text watcher. The fields are declared with xUtils' @ViewInject, but that annotation does nothing on its own. It only takes effect when ViewUtils.inject runs against a root view. Nothing in the fragment calls it, so every injected field is probably still null when the prefill and initViews touch it, and the dialog crashes.

The fix is to call ViewUtils.inject(this, v) right after inflating and before any use of the fields. The overload that takes a view matters here: a fragment has no window of its own to search, so the root must be the inflated v. The call also has to come before the bundle prefill, because the prefill fills the edits. Other fragments that use @ViewInject probably deserve the same check. A test should open the dialog with and without arguments and confirm that the edits are non-null and prefilled.